Opening a keystore with a wrong password sometimes raises a generic keystore error instead of the bad-password error. The cause is that some providers wrap an unrecoverable-key failure in the IOException. Users should get the bad-password error no matter which way the provider reports it.

Right now the IOException handler checks only whether the cause is a BadPaddingException. If it is, it throws BadPasswordException with code "4". If not, it throws PKCS12JKSKeyStoreException with code "5". Depending on the keystore type and provider, a wrong password can instead show up as an IOException whose cause is java.security.UnrecoverableKeyException. Today that case lands in the generic "5" branch, so callers cannot tell a wrong password apart from a corrupt or unreadable file.

The fix is small. I widen the cause check so that UnrecoverableKeyException also maps to BadPasswordException, and I keep the same code and arguments. I am not matching on message text, because that changes between JDKs. The PKCS12 component has the same handler, so it needs the same change. Other keystore components probably deserve a check too. Tests should load a keystore with a wrong password and assert BadPasswordException. They should also confirm that an IOException with an unrelated cause still yields PKCS12JKSKeyStoreException "5".